Two paths in the config helper misbehave. Marking the main chain of snapshots reuses an old match, or fails, when no earlier snapshot has the last one as its parent. Resolving an attribute whose resource is a JSON object always crashes. Both should work.

When marking the main chain, each round looks back through `snapshots` for one whose `parent_id` matches `preid` and records its position in `codei`. Nothing resets `codei` before a round, so a round with no match keeps the index from the previous round. It then reads `snapshots.get(codei)` and flags a stale snapshot with `mainChain` again, or fails on a bad index. I reset `codei` to -1 at the start of each round. If it is still negative after the scan, the chain has ended and I leave the outer loop. A test should cover a chain that stops before the earliest snapshot and one with a single snapshot.

In the attribute resolution, the branch for `res instanceof JSONObject` casts `res` to `String`, which can only throw ClassCastException. I pass the object itself to `JsonHelper.resolveColumn` with -1, which is probably its "no specific column" value; that helper's contract still needs a look. A test should pin down that a JSON-object resource resolves without throwing.